The list screens built on the pull-to-refresh library, such as the "my class" list, call it through one-letter names: a listener type `e`, a layout type `j`, and methods `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from the code which call starts a refresh, ends a load-more or marks the end of the data. That makes these screens hard to read and easy to break. The code should use the library's published, descriptive API (`RefreshLayout`, `OnRefreshLoadMoreListener` and their named methods). Paging and refresh behaviour must stay exactly as it is.

Today `MyClassListFragment` implements `com.scwang.smartrefresh.layout.c.e`. In setup it registers itself on the `CustomRefreshLayout` with `a(this)` and then calls `f()`. It overrides `a(j)` and `b(j)`, and the comments on those say "Load the next page" and "Reload from the first page". It calls `e()` whenever `noMore` is set or already true, `d()` after a page that comes back full, and `c()` once a refresh has cleared the adapter. The behaviour makes sense, but the names tell the reader nothing. Every fragment in this group has the same problem.

I can work out what each name means from where it is called and from the comments. `a(this)` registers the combined refresh and load-more listener, so it maps to `setOnRefreshLoadMoreListener`. `f()` fires the first load, so it maps to `autoRefresh`. `e()` is only called when `noMore` is true, so it maps to `finishLoadMoreWithNoMoreData`. `d()` is the normal end of a page, so it maps to `finishLoadMore`. `c()` ends a refresh, so it maps to `finishRefresh`. On the listener side, `a(j)` becomes `onLoadMore(RefreshLayout)` and `b(j)` becomes `onRefresh(RefreshLayout)`. The fragment needs both callbacks, so the interface has to be the combined `OnRefreshLoadMoreListener`, not the separate refresh or load-more listeners.

I could put a small adapter layer in front of `CustomRefreshLayout` with our own names. That would still leave the unclear library names underneath, and it would add a class for no gain. `CustomRefreshLayout` is probably a subclass of the library layout, so calling the named methods on it directly is simplest. I should still check that it doesn't override anything under the short names with extra behaviour that a switch would lose. I also need to confirm that the library version in the build exposes these named types and methods.

The mapping has to be exact, because mistakes here fail quietly. If `d()` and `e()` were swapped, a full page would lock out further loading, and a short page would keep asking for more. If `c()` were mixed up, the refresh spinner would never stop. The `refreshing` flag, the `noMore` flag and the page advance before each request all stay as they are. Only the calls into the library change.

The same conversion has to happen in `LivingListFragment`, `CourseStudyFragment`, `CourseRequiredFragment` and the other list screens, all in one go. Otherwise some screens still compile against the short names and others don't. The class comment in `CourseRequiredFragment` still describes `b(j)` and `a(j)`, so it will probably need rewording to match the new callback names.

The compiler checks the overrides: `onLoadMore` and `onRefresh` must match the interface. Beyond that, a test or manual run should confirm these cases:
- Opening the screen triggers one refresh that loads the first page.
- Pulling to refresh replaces the list instead of appending to it, and ends the refresh indicator.
- A page shorter than `pageSize` marks the end of the data.
- A full page just finishes the load-more.
- A load-more after `noMore` only reports no more data and sends no request.
- An error with rows already on screen marks no more data, and an error on an empty list shows the empty view.